When a support-ticket reply fails to send, the text the user typed is lost. The reply field is cleared as soon as Send is tapped, even if the message never gets stored. A failed reply should come back into the field so the user can retry without retyping it.

Right now the Send button in TicketConversation calls viewModel.sendTicketMessage(ticket, text) and then sets text to "" straight away. The view model only starts the Supabase write inside launchForUser and returns. So a failure in sendTicketMessageInSupabase never reaches the screen, and the draft is already gone. I keep the optimistic clear, because that makes a successful send feel instant. I also give sendTicketMessage an onFailed callback that defaults to a no-op, so any other callers keep compiling. On failure the view model catches the exception and passes the original text back. The screen uses that callback to set text again.

Since the callback runs after the field has been cleared, it restores the draft instead of being overwritten by the clear. One edge case: if the user has started typing something new before the failure comes back, the restore overwrites it. That is probably acceptable. The catch is on Exception, so I still need to check how cancellation behaves inside launchForUser. A test should fake a failing send and assert that ticket_reply holds the original text again. A second test should check that a successful send leaves the field empty.